Several screens read view ids by name from the `Ids` holder class, for example `Ids.toolbar`, `Ids.recyclerView`, `Ids.fab`, `Ids.taxiRequestView` and `Ids.valueThird`. Today the class only has a handful of fields with hard-coded numbers, so those names do not exist and the callers cannot find their views. Each of these names should be available on `Ids` and should resolve to the app's resource id of the same name. The value has to stay correct when resource numbers shift, so views are found reliably and the project builds.

Right now `Ids` is an abstract holder of `public static int` fields whose values are written as literal numbers, such as `idUpperZ0 = 2131429680`. Its comments reason about where one numeric range ends and the next begins ("Upper Z0 ends at ...680, and lower a1 starts at ...681"). Callers, though, ask for ids by ordinary view names like `toolbar`, `mapView`, `statusTitle` and `subtitleSecond`. None of those names exist as fields here, so every caller that reads them fails to resolve. The need is simple: one field per name the callers read, holding the real id of the view with that name.

The code suggests one way to do it: add more literal numbers next to the existing ones. I am not taking that route. A literal only matches the resource table it was copied from, and it silently points at the wrong view once resources are added or reordered. That is exactly the kind of range bookkeeping the existing comments already have to explain. Instead, each new field takes its value from `com.ixbevex.toyou.android.R.id.<name>`. The value then always tracks the generated resource, and the field name and resource name are the same, so a reader can check them at a glance. I am also not rewriting every caller to use `R.id` directly. The callers already go through `Ids`, and keeping that shape keeps the change inside the holder classes.

I keep the new fields `public static int` and non-final, matching the existing fields. That also avoids relying on `R.id` values being compile-time constants, which in a library-style build they may not be. Callers therefore cannot use these in `switch` labels, and that is worth a look at the call sites. The numbered fields stay exactly as they are. Other code may still read them, and this work does not touch them.

The main edge case is name collisions with framework ids. Names like `title`, `icon`, `icon2` and `button1` also exist under `android.R.id`, so I write the fully qualified app `R` rather than relying on an import that could resolve to the wrong class. `fragmentContainer` and `fragment_container` are distinct resources and both need fields. Every referenced name must actually be declared as an id in the app's resources, or compilation fails. I still need to check the layouts for the less common ones, such as `progressSpace`, `requestSpace`, `iconSecond` and `payNowWidget`.

The same gap exists in the sibling holders. The `ViewIds` classes and `ViewResourceIds` get named view ids the same way, and the `ColorIds` classes get named entries drawn from `R.color` instead of `R.id`. Some names, such as `toolbar`, `recyclerView` and `title`, appear in several holders. That is fine, since each one is only an alias for the resource of that name. Fields are added in alphabetical order so later additions are easy to place.

A test should pin down that each named field in `Ids` equals the `R.id` entry of the same name. A reflective check that walks the fields and compares each one against `R.id` is easy to keep in sync. It should also confirm that the existing numeric fields keep their values, and that resolving a view by one of these ids in an inflated layout returns a non-null view of the expected type.